Alarm rows are only readable through hand-written DAO code. We want a Room-generated DAO for alarms that can insert (replacing rows with the same id), list, observe as LiveData and delete. Code outside the entity's package also needs to read an alarm's name and time.

Alarm keeps its columns as package-private fields: id, name, time, enabled, recurrence, recurrenceDesc, vibrate, soundData and alarmType. It has setters such as setName, but no getter for the name or the time. A DAO that Room generates lives in app.data.dao, which is a different package from the entity. That generated code has to read and assign every column, and it cannot reach package-private fields from there. So I am making each field public. The other way would be a full getter and setter pair for every column, which is more boilerplate and adds nothing Room needs. The same reasoning applies to Reminder and BaseTask, so they get the same treatment in the same way.

I also add getName and getTime. Callers outside the package, probably UI code that formats the time with DateFormatUtils.formatTime, need a clean way to read those two values. AppDatabase must expose AlarmDao through an abstract getter so that Room generates the DAO instead of skipping it. A test should insert an alarm and then read it back, checking that every column survives the round trip. It should also check that inserting again with the same id replaces the row rather than adding a second one.